The delay-shutdown step handlers in LiteActivityStateConsumer, like other screens reading state holders, stop compiling because `getValue()` on those holders no longer yields a typed value. The project needs to build again, with the decrement and increment steps behaving exactly as before.

In cases 0 and 2, `activity.delayShutdown.getValue()` is assigned straight to an `Integer`. The holder is probably now declared raw, or its `getValue()` returns `Object`, so that assignment no longer type-checks. The listeners for run mode, standby brightness, timer details, mode state and param settings hit the same error, so they all need the same fix. I could make the holder generic again with an `Integer` type parameter, but that would reach into every declaration and user of it. Casting each read to `(Integer)` keeps the fix local and leaves the logic alone.

The value goes into an `Integer` local, not an `int`, so this line adds no unboxing. If the holder holds null and nothing is pending, `orElse(delayTempShutdown)` returns null and the `- 1` or `+ 1` throws, which is what happens today as well. A holder holding anything other than an Integer would now fail at the cast. Tests should pin that a pending-free reading of 22 steps down to 21, and that stepping up never goes past 35.